Job tests in the Robolectric suite cannot check how the app behaves when the web service does not answer. The shared stub server stays up for the whole run. Tests need a way to take the server down for a single test, and the next test must still find a working server at the same address.

Right now JobTestBase starts one WebServiceStub in a static initializer. It stores it in a static final field and points the webservice.url system property at its base URL. Nothing can stop it and bring it back, so no test can exercise the "server unreachable" path. I want a protected static helper that a test calls to stop the server, plus a flag recording that it is down. An @After method then restarts it. Because webservice.url is set once, statically, the restart has to reuse the old port, which I take from the old instance's baseUrl. That means the field can no longer be final, and I need java.net.URL to parse the port.

The restarted stub comes back empty, and the static users counter is probably still fine because it only counts across the run. Only a test that stopped the server pays for the restart, since the flag guards it. A test should confirm that a job fails cleanly against the stopped server, and that a later test still reaches a live server at the same URL.